Sorting XML child nodes without generated keys gives the wrong order, because a running counter is appended to every key before comparing. For example, a node named "a0" sorts ahead of one named "a". Nodes should sort by their own key values.

When `p_generate_missing_keys` is false, the loop sets `key = key + counter++`, so each key carries its position as a suffix. With "a0" first and "a" second, the compared keys become "a00" and "a1", and "a0" sorts first, which is wrong. The suffix was probably meant to keep keys distinct, but it damages ordering for any keys that are prefixes of one another or end in digits. I will use the key as it is, through `String.valueOf(key)`, so a missing attribute still becomes the string "null" instead of a null that could break the comparison. The branch that generates "IEFNew-" keys stays as it is.

Without the suffix, equal keys collide. I need to check that the structure the keys go into keeps every node with a duplicate key and keeps their original order. The existing test with two "2.2" entries depends on that. The non-sortable branch elsewhere appends `tempCount` to `tempSubNodeValue` in the same way, so it needs the same fix. A test should sort "a0" then "a" with generation off and expect "a" before "a0".